Screens that navigate between routes do not work under the plain renderer. Tapping a button that goes to a new route should redraw the content for that route, and going back should return to the previous one. Going back from the start route should report that nothing was popped. Navigating with options should also behave: clearing the stack up to and including the start route, and refusing to stack a second copy of the route already on top. Compiled screens depend on this, so stack changes need to trigger recomposition and leave the back stack correct.

The controller the compiled screens use, `so2`, is built with a start route. It exposes `current()` for the top entry, a static `b(nav, route)` for a plain navigate, `a(route, builder)` for a navigate with options, `popBackStack()` and `entries()`. The plain renderer only redraws when state it tracks changes. If the back stack is a plain list, a composable that reads `nav.current().route` never learns that the top has moved. I probably need to hold the stack in observable state so that both a push and a pop invalidate whoever read it. I also need to check how the existing `m60` host schedules recomposition after a tap.

The options need a real holder. The builder lambda gets an options object, and it has to carry `popUpToRoute`, `inclusive` and `singleTop` as plain fields that the lambda writes before the navigate applies them. popUpTo walks back to the named route and removes it too when inclusive is set. singleTop skips the push when the top already has the same route. `popBackStack()` must refuse to remove the last entry and return false in that case. Otherwise the start screen could be popped into an empty stack, and `current()` would have nothing to return. Whether callers elsewhere rely on a different return value still needs a look.

The test should pin down the whole flow through the real host, not just the controller alone. Tapping "Abrir" should make "rota detalhe" appear in the printed tree. A pop should return true and bring back "rota inicio", and a second pop at the root should return false. Then I push "detalhe" and navigate to "painel" with popUpTo "inicio" inclusive, followed by a singleTop "painel". That must leave exactly one entry, and after idling the looper the tree must show "rota painel". This also proves that stack changes made outside a tap still recompose.